The project search screen's test covers the province filter but never checks the stage filter in the orders drawer. Picking the completed stage should narrow the list to exactly the completed projects and show "竣工" in the header. This needs a test. The province check also reads row names as soon as two rows appear, so it can see stale rows before the filtered list arrives. Both checks should be reliable.

Today the test waits for ten rows and then goes straight to the province drawer. It picks 浙江省, waits until the list has two rows and the second view holder exists, and only then asserts the two names. The row count can reach two while the adapter still holds rows from an earlier filter, and that risk grows once I run another filter before this one. So I am folding the name checks into the waitFor condition rather than asserting afterwards. The test then waits for the right content, not just the right size.

For the stage filter, I wait until the second drawer list, project_right_drawer_second_list, has 6 entries. Then I open the orders panel through rel_orders and click position 5. I don't hard-code the expected count. I compute it from the stub server's projects for the technician and member-stage-wf, counting those whose "build" is 5. That keeps the test correct if the fixtures change. I wait for that row count and for the first view holder to exist, then check that tv_orders reads "竣工". One edge case remains: the province step now runs after the stage filter is applied. The expected two Zhejiang rows hold only if both projects are completed, or if choosing a province resets the stage. I probably need to check the fixtures or the activity to confirm which is true.